The event class behind the berth-bind result has a generic name, and so does the page-of-records class. That hides what each event is and lets unrelated posts reach the wrong EventBus subscriber. Each should be named for the exact result it carries, with unchanged behaviour.

BerthBindTask parses its reply into a ResultEntity and posts it. BerthBindActivity's receiver picks it up in onBerthBindOrderEntity(ResultEntity). On code 0 it cancels any order query still in flight and queries again. EventBus routes by parameter type, so a type called ResultEntity is an easy pick for any other task wanting a plain "code plus text data" result. Any such post would also land in onBerthBindOrderEntity and set off a berth order requery. I rename the class to BerthBindOrderEntity so it matches the subscriber's name and belongs to this one task. A shared generic class with a tag field would keep the weak routing.

The rename reaches the class, the activity import and subscriber, and BerthBindTask's type parameter, parseResponse and onPostExecute. For the same reason I rename PagedEntity to RecordInsideEntity, to match onRecordInsideEntity in ParkRecordActivity. Its doc says no task posts it. Every other reference to the old names still needs a search. A test should check that a bind result with code 0 reaches onBerthBindOrderEntity and starts the requery.